The serialization model classes refer to the shared empty-list singleton and the lazy initialisation mode under names that do not match the ones the rest of the project uses: EmptyItemList and LazyMode. Other classes, such as TemplateList, Template and ModelCatalog, use the same helpers, so the naming is inconsistent from one file to the next. Readers then have to map one name onto the other. ModelParameter should use the standard names everywhere it builds default values, compares fields against defaults, and creates its lazily built field serializers. Its behaviour must not change.

ModelParameter uses two helpers. One is an empty-list singleton: it is the default for the values field when the seen0 bitmask has bit 2 (value 4) clear, and serialize also compares against it to decide whether element 2 can be left out. The other is a lazy-mode enum value, PUBLICATION, passed to SafeParcelWriter.lazy to build the single Lazy in slot 2 of the eight-entry serializers array. Today the file imports these as EmptyItemList and LazyMode. The surrounding model classes are moving to EmptyList and LazyThreadSafetyMode at the same time, so this file has to follow, or it will keep importing names the others no longer use.

I considered adding local aliases or wrappers. That would bring back the very indirection I want to remove, so I am only swapping the imports and the three usage sites. I am leaving the array layout alone: the null slots and the use of index 2 for getValue stay as they are.

The important thing to keep is that the default and the skip-on-encode check point at the same singleton. If they drifted apart, an object built with no values would be written out in full, or a round trip would no longer compare equal. A test should deserialize input that has no values element and check that the result equals EmptyList.INSTANCE. It should also check that serializing that object leaves out element 2 unless shouldEncodeElementDefault is true. The other changed files and any that are not listed here still need a check for leftover references to the old names.